The settings screen still calls the old `getUser()` accessor. The shared user accessor that activities inherit has been renamed to `getUser_2()`, so this screen no longer builds. It should read the current user through the renamed accessor and behave as before. Logout and change-password stay visible only to a logged-in user. After logout, the logout button reflects the new state whether or not the request succeeded.

SettingActivity asks for the current user in two places. `refreshView` uses it to decide whether `btn_logout` and `ll_changepwd` are VISIBLE or GONE. The logout callback reads `token` and `username` before a fresh User replaces the current one, and afterwards re-checks `isLogined()` for the logout button. Application now exposes the user as `getUser_2()`, and BaseFragment reaches it through `getBaseActivity().getUser_2()`, so BaseActivity carries that name too. The old name probably no longer exists on the activity side. I can't tell from the code why the name is `getUser_2`, but it is the name everything else now calls.

I could add a `getUser()` alias back to BaseActivity. But that would leave two names for one accessor on activities. BaseFragment already keeps its own `getUser()` for fragments, so fragment code doesn't depend on such an alias. I'll switch every call in this class to `getUser_2()` and change nothing else. Token and username are still read before the replacement, and `hideOperating` still runs on every path. Other activities that call `getUser()` probably need the same edit, so I should search the project for them.

A test should check three things:
- A logged-in user sees both controls.
- After a successful logout, the button is hidden.
- After a failed logout, the button stays visible and the progress indicator is cleared.